Calibration quality results are filed under the floor they were measured on, but they really describe a calibrated model. With the floor taking the parent slot, there is no clean way to list a model's results, to keep results from several models on one floor apart, or to remove them along with the model. Results should sit under their model and still name their floor. They should also record whether walls were taken into account, so that runs with and without walls can be told apart.

Today `CalibrationQuality` has no floor reference of its own. `getServiceDomain` just casts `getParent()` to `ServiceDomain`, and `setServiceDomain` calls `setParent`. The parent slot is the only link the object has, and the floor fills it, so the model cannot be the parent. I will give the class its own `domainId`, following the pattern `ManagedObject` uses for `parentId`. `setServiceDomain` stores the floor's object id, or 0 when given null. `getServiceDomain` returns null for 0 and otherwise loads the floor through `PersistenceService.getInstance().find`. The parent is then free for the model. I could instead keep the floor as parent and add a model id, but then listing or removing a model's results would need a field-specific query rather than the ordinary parent relation. I will also add a boolean `wallFlag` and document the band codes (0 for 802.11a, 1 for 802.11b/g, 2 for both) and the layout of the serialized x-then-y double arrays.

Queries need a stable name to filter on the stored parent, so `ManagedObject` gains `getLazyParent`, which delegates to `getParent`. Other work still needs a look: the persistence mapping needs columns for `domainId` and `wallFlag`, and rows already stored with the floor as parent probably need moving under their model. Every caller that builds these objects must now set both the parent (the model) and the floor. A test should cover that a null floor stores 0 and reads back as null, that the floor reads back correctly while the parent is a different object, and that the wall flag and band combination survive persistence.